On the update password screen, the "Update password" submit button does not stay at the bottom of the screen where it belongs. It should be pinned to the bottom, span the full width with the usual theme padding, keep showing its loading indicator while a request runs, and still submit the new password when tapped.

Right now the Row holding `MitaVikButton` sits after the closing brace of the container that holds the password form. That puts it under the outer parent, not the form's container. Its `verticalAlignment = Alignment.Bottom` only aligns the button inside the Row's own height, so it does nothing to place the Row itself. Where the button ends up depends on whatever the outer parent does, and probably that is not the bottom edge.

I'll move the Row into the form's container and give it `align(Alignment.BottomCenter)` ahead of `fillMaxWidth` and the theme padding. That modifier only exists in a BoxScope, so I need to check that this container really is a Box. I'm choosing this over a weighted spacer in a Column because the button belongs inside the same box as the form. The click handler, which sends `UpdatePasswordAction.SubmitPassword`, the string resource and `loading = sharedState.isLoading` all stay as they are.

One edge case is that the form content could now be drawn under the button on short screens or when the keyboard is open. The form probably needs bottom padding or scrolling space for that. A UI test should check that the button is displayed, that its bounds sit at the bottom of the screen, that it shows loading when `isLoading` is true, and that a click still dispatches the submit action.